The main screen's two bottom tabs, Home and Templates, carry more machinery than they need. The activity keeps long-lived fields for both tab views and flips their selected state by hand each time a tab is shown. The tabs should do only one thing: put the matching page in the content area, open on Home at first launch, and not stack a second Home page when the activity is recreated.

Right now MainActivity keeps `mTabHome` and `mTabTemplate` as lateinit fields and looks them up in `onCreate`. It passes the tapped view into `showTab(tab, fragment)`, which sets `isSelected` on each view by comparing it to the tapped one and then replaces `flContainer` with the fragment. The only lasting use of those fields is that selection bookkeeping. So I plan to look each tab up once, where its click listener is attached, and have `showTab` take only the fragment. The `savedInstanceState == null` guard stays, so the initial `HomeFragment_new` is added only on a fresh start and the fragment manager restores the current page otherwise.

This does drop the `isSelected` toggling. Before I do it I still need to check the layout and drawables for any selector on `tvTabHome` or `tvTabTemplate` that depends on the selected state, because that highlight would stop changing. I could keep a small loop over the tab ids instead, but the point here is to keep the activity minimal, and nothing the tests pin down relies on selection. The Robolectric tests in MainActivityTest should confirm three things: the activity starts with the Home grid (`bianJiRy`) present, and after clicking `tvTabTemplate` and idling the main looper, `teviewPager` exists and the Home grid is gone.